The test media provider hands back every seeded row for any MediaStore query. The deep clean's More tab queries images, video and audio separately, so each type would list files of the wrong kind. The stub should answer each table the way a phone does.

Right now MediaProvider.query ignores the uri entirely. It builds a cursor with _data and mime_type and adds every seeded path/mime pair. That was fine while scanners only read the files table. The new deep clean test seeds a png, a jpeg, an mp4 and an mp3, then expects Photo, ScreenShots, Video and Audio each to report only their own folder and size. If the images query also returns the mp4 and mp3, those counts break, and the stub behaves unlike a real device.

I'll read the table from the second path segment of the uri. "file" keeps returning everything. Any other table keeps a row only when its name starts with the mime type's major part, so "images" matches "image" and "video" and "audio" match themselves. That is cheaper than modelling the real MediaStore uris. I'm relying on the uris the scanners use having a volume segment before the table name, which still needs a look. The javadoc should state the filtering rule.